The rethrow-on-failure helper for coroutine results lives on AlarmUtils, a class in the UI package that has nothing to do with ads. The ads initializer and other callers import that UI class just to get this helper. General-purpose helpers should come from one shared utility location, so callers stop depending on an unrelated UI class.

Right now MobileAdsInitializer.invokeSuspend calls AlarmUtils.throwOnFailure(obj) before it initializes MobileAds with the application context. It imports app.ui.AlarmUtils only for that call. The same pattern shows up in other places. TodoListCoroutine uses throwOnFailure, AlarmComparator uses compareNullable, and DownloadClickListener uses downloadMp3File, all through AlarmUtils. AlarmListLoader calls a separate ResultKt.throwOnFailure. Because these helpers are tied to a UI class, every one of these callers except AlarmListLoader depends on app.ui.

I'll point all of them at app.util.CommonUtilKt. In this file the change is just the import and one call site. I'll keep the helper's behavior the same: it rethrows a failure result before any ads work starts. I also need to check that CommonUtilKt offers throwOnFailure, compareNullable and downloadMp3File with the same signatures, and that no references to AlarmUtils are left anywhere.

A test should confirm two things. Resuming with a failure still throws before MobileAds.initialize runs. A success result still initializes the SDK with an AdInitListener.